The TSP mutation is meant to take a city out of the tour and put it back beside its nearest remaining city. The nearest city it picks does not reliably match the genes actually in the tour, so mutated tours are worse than intended. Distances should be measured between the removed gene and each remaining gene.

In `MutateTSP`, after `removeGeneAt(numGene)` the loop scans every remaining position and keeps the index with the smallest distance. The comparison is strict and `minDist` is seeded from position 0, so the earliest of several equally near cities wins. The mutant is then reinserted with `insertGeneAt(indexMin, geneCity)`. Today each distance comes from the instance method `tsp.GetCityDistance(city, tsp.GetCity(ng))`, which works on `city` and `GetCity` values rather than on the gene objects. I probably cannot trust those values to line up with the genes still in the chromosome, so the chosen index can point at the wrong neighbour.

I will compute every distance with the static `TSP.GetCityDistance(geneCity, tsp.getGene(ng))`, using the gene that was removed and the gene at each position. That ties the minimum search to exactly what `insertGeneAt` acts on. The seed, the loop and the debug distance output all need the same call, or they disagree. The strict comparison and the tie rule stay as they are. Whether the static method accepts genes in this form still needs a check in `TSP`. A test should use known coordinates and confirm that the reinsertion index is that of the nearest remaining gene, and that the earliest index is kept on ties.